The comments above the test methods in ResourcesTest begin with a "rule:" prefix. The prefix adds nothing, and it reads unlike ordinary comments elsewhere in the test code. The comments should simply state what each test checks, so they read as plain descriptions.

ResourcesTest holds two tests with a one-line comment above each. The one above committedValuesMatchPackagedOnes says each committed value equals the packaged one wherever the packaged table has the name. The one above namesInCodeArePackagedAndLayoutsInflate says every resource the code names is packaged and every layout it uses inflates with the ids the code looks up. Both comments start with "rule:". That label suggests some convention or tool reads it. Probably nothing does, so it is only noise. I am dropping the prefix and leaving the sentences word for word.

The change touches comments only, so test behaviour stays the same. The assertions, including the check that compared is greater than 300, do not move. There is nothing new for a test to pin down. No other files change alongside this one, though I still need to look for any remaining "rule:" prefixes elsewhere so the style stays consistent.